The filter definitions (the plain colour filters such as Normal, Mono, Sepia, Vivid, Warm, Cool and Fade, and the GPU effects Sepia Tone, Emboss, Sharpen and Posterize) are private to the filter panel's view model. Other parts of the app, such as the story maker's saved cards, probably need to turn a stored filter name back into the same filter. Today they can only do that by copying the list, which would drift. The set of filters should be defined once and readable anywhere in the app. The panel must look and behave exactly as it does now.

Right now `FilterViewModal` builds its own catalogue in two private functions. `plainFilters()` returns a list of `ImageFilter`s, each with a name and a `ColorMatrix` (null for "Normal"). `effects()` returns `FilterEffect`s whose lambdas build GPUImage sepia, emboss, sharpen and posterize filters from a 0–1 intensity. Lookup by name is case-insensitive, through `indexOfFirst` with `equals(name, true)`. Because the definitions are private to the view model, anything else that stores a filter by name has no single source to resolve it against. The story maker's saved cards are the likely case.

I'm moving both lists, unchanged, into a standalone `object FilterProvider` in the `filters` package, with `getFilters` and `getEffects`. The view model's private functions become one-line delegations. That lets me drop its `ColorMatrix` and GPUImage imports. A top-level object fits better than a companion on the view model, because callers outside the panel shouldn't depend on a ViewModel class just to read a static list. I'm giving both functions a nullable `Context` parameter. Nothing uses it yet, and the view model passes null. It leaves room for localised names or resource-based filters without changing every call site. It does mean callers must not assume a context is required.

The main risk is drift in names, order or parameters. Saved cards store names, so renaming or reordering breaks restores or shifts default selection. I keep every matrix value, the default intensities (100 for Sepia Tone, 50 for the rest) and the scaling lambdas exactly as they are. "Sepia" and "Sepia Tone" stay separate names in separate lists, so a name lookup has to search the right list. Each call builds fresh `ColorMatrix` instances, so callers can't mutate shared state. Whoever reads saved cards still needs a look to make sure they go through the provider rather than their own copy.

A test should pin the exact name order of both lists and the default intensities. It should check that a lowercase name like "sepia" still resolves through the view model's case-insensitive lookup to the same index. It should also confirm that `getFilters(null)` and `getEffects(null)` work without a context.